When someone donates hearts to a player who is currently offline and sitting in spectator mode after dying, nothing brings that player back. Even if the donation raises their max health enough to qualify, they log in still a spectator and stay stuck until some other action happens. Donations should count the same whether or not the target is online: once an eliminated player has been given enough health, they should come back in survival when they next join, with the usual revive treatment (respawn location, restored health and food, brief protection, and the broadcast announcement).

Right now the donate command's executor adds the donated amount to the target's max-health base value and then, only if the target is in GameMode.SPECTATOR and that base value is at least 2.0, runs the revive inline. The inline revive switches to survival, teleports to the bed spawn or the world spawn, sets health to 2.0 and health scale to 20.0, refills food and saturation, marks the player invincible through ReviveInvincibilityListener with a scheduled removal after 100 ticks, applies resistance and fire resistance, and broadcasts the localized "revived" message. Because all of that is tied to the live onlineTarget inside onCommand, an offline recipient never gets it.

The join handler needs the exact same sequence, so I want it to live in one place. Copying it into DeathListener would let the two paths drift apart. I'll lift it into a public static revive(HeartRevive plugin, Player) on DonateCommand and have onCommand call it under the same condition. The plugin parameter is needed for the scheduler task that lifts invincibility.

On the join side, DeathListener gets a PlayerJoinEvent handler that removes the player's UUID from the plugin's pending-revive set and revives only if that removal succeeded and the player is still a spectator. Removing first means the entry is consumed even if the player is no longer spectating, so it can't fire later by surprise. The donate path also has to put offline targets into that set when their base value reaches the threshold. I still need to check how the earlier part of onCommand handles offline targets and make sure it queues them there. The broadcast uses Messages.get with the joining player, so the message follows that player's locale.

A test should take a dead player offline, have another player run "donatehp Ann 1", then have Ann join and assert she is in SURVIVAL. That pins down both the queueing and the join-time revive. The existing test that leaves her a spectator must keep passing.